The application object's user-id accessor is named `getUserId_2()`, which is unclear and gives no hint of what it returns. Many screens pass it into requests and URLs. The accessor should carry a clear name that says it returns the signed-in user's id, so that callers read plainly and future code uses the right method.

CourseDetailsActivity calls schoolApplication.getUserId_2() in two places. The first is onResume, where it feeds loadCourseDetailsNums, and that call is guarded by sUser not being null. The second is loadCourseNames, where it builds a CourseNameRequest. The "_2" suffix tells a reader nothing, and probably suggests there is some other id to choose between. Renaming the accessor to getCurrentUserId() says what it is. Every caller has to move to the new name together, or the build breaks.

I will change only the method name at each call site and leave the arguments and the sUser guard as they are. Many other activities use the same call, for example TeaCourseDetailsActivity, ChapterDetailsActivity and the WebView URL builders. They all get the same mechanical rename. Since behaviour should not change, a test should confirm that the id sent in CourseNameRequest and the detail-count request is the same value the old accessor returned.